The CombatMe enchant and repair commands (/csharp, /cfire or /kfire, /cknock, /crepair) are meant to work only on a diamond sword. Today they act on whatever the player holds. A cookie can be "repaired", an enchant can be attempted on an empty hand, and it fails on an item that cannot take it. Running any plugin command from the console, even /combatme, crashes the command handler instead of answering. The commands should leave non-sword items alone. A non-player sender should get a clear "Only players can Do this Command" reply rather than an exception.

In `onCommand`, each of the sharp, repair, fire and knock branches guards its work with `!player.getInventory().getItemInHand().equals(Material.DIAMOND_SWORD)`. The left side is an `ItemStack` and the right side is a `Material`, so `equals` is never true. Negated, the guard is always true. Any permitted player therefore runs the enchant or the durability reset on whatever is in hand. The method also begins by casting `sender` to `Player` with no check, and the comment right there admits that a console sender makes the cast throw `ClassCastException`.

The fix for the sword check is to compare like with like. I will take the held stack's `getType()`, compare that to `Material.DIAMOND_SWORD`, and drop the negation so the body runs only when it really is a diamond sword. Comparing the whole stack to a freshly built `ItemStack` of a sword would be the other obvious route. That would also compare amount, durability and enchantments, so a damaged sword would never qualify for repair and an enchanted one would never take a second enchant. Checking only the type is the right test. The same one-line correction applies to all four branches.

For the sender, I will test `sender instanceof Player` before the cast. For anything else, I will send the gold "[CombatMe]" prefix with " Only players can Do this Command" in dark red and return true. Returning true keeps Bukkit from echoing the usage text on top of the message. Putting the check at the top of `onCommand` means it covers every command the method handles, including /combatme. Strictly, /combatme only prints help and does not need a player. Still, the whole method is written around a `Player` variable, and one guard is simpler and more predictable than special-casing each command.

Edge cases: an empty hand shows up as an item of type AIR, so with the type check an empty-handed /csharp now does nothing. Before, it went straight into `addEnchantment` on air. A held cookie with damage 5 stays at damage 5 after /crepair. The alias path matters too. Matching uses `cmd.getName()` and not the label, so /KFIRE and /kfire reach the same fire branch. What the not-a-sword branch says to the player, if anything, still needs a look. The tests below assume that after a refused command, nothing follows the last inventory dump.

The tests need to stop using `contains` for the enchant cases, since that passes even when a later, wrongly applied command changes nothing visible. Each enchant test will follow the successful sword enchant with a hold of a non-sword and the same command again. It will then assert that the output ends with the enchanted sword's inventory line plus the unchanged rest of the kit. That rest, the cookie slot, exp 0.0 and the two achievements, repeats across several tests, so I will pull it into a shared `REST` string next to `KIT`.

The repair test becomes "mends the held sword only". After repairing the sword it holds `COOKIE 5`, runs /crepair again and asserts that `0=1 COOKIE damage 5` is still in the inventory. The help test adds `console /combatme` and asserts that the output ends with the last help line followed by the console's "Only players can Do this Command" reply. That pins down that the player still gets all nine help lines and that the console no longer throws.